Callers of the view holder's `getView` must cast every lookup by hand, for example `(TextView) holder.getView(...)`, across the answer-detail, question-stem, tip, image and role-play code. The casts are noisy and repetitive. Callers should get a correctly typed view without writing a cast.

Right now every delegate that binds a row calls `BaseRecyclerAdapter.BaseViewHolder.getView(id)` and casts the result to `TextView`, `SimpleDraweeView`, `XSSummaryTestView`, `RecordProgress3`, `Space` and so on. In this file that happens for `tvContent` and `titlePic`. The cast adds nothing the declared variable type doesn't already say. I want `getView` to infer its return type from the assignment target, probably as a generic method along the lines of `<T extends View> T getView(int id)` in the holder, which needs a look there.

With that in place, each explicit cast can simply be dropped, here and in the fill, cloze, reading, image, tip, stem, explained, complete-sentence and role-play code. Runtime behaviour shouldn't change: the unchecked cast still happens, just implicitly, so a wrong id or type still fails with ClassCastException at the assignment. Callers that assign to a plain `View` or Object should keep compiling. A test worth having checks that a typed lookup returns the same instance the old cast did, and that the delegates still compile and bind as before.